The settings screen's binding code is hard to read. In the method that wires up the click handlers, the local variable holding the settings binding has a misspelled, meaningless name. Every handler (go pro, manage subscriptions, restore purchase, share, privacy, terms, rate app) refers to it, so the typo repeats throughout. The variable should have a clear, correctly spelled name that says which binding it holds, in line with the naming cleanup under way in other fragments. Nothing the user sees or does on the settings screen should change.

In `bind`, the incoming `ViewDataBinding` is cast straight to `ActivitySettingsBinding` and stored in a local called `inding`. Every `SafeClicking.setSafeOnClickListener` call after that takes one of its views: `llGoPro`, `llManageSubs`, `llRestorePurchase`, `llShare`, `llPrivacy`, `llTerms` and `llRateApp`. The name reads like `binding` with a letter dropped. It says nothing about which binding it is, and next to the class property `binding` it is easy to misread. The home fragment has the same problem with its snake_case `home_binding`, which is getting a camelCase name in the same pass.

I'm renaming the local to `settingsBinding` and updating each reference. This matches the `homeBinding` name chosen for the home fragment, so both fragments follow one pattern. One alternative is to call it `binding` and shadow the parameter, but that would collide in the reader's mind with `this.binding`, which is already used in the same method for `tvVersion`. A second alternative is to cast `this.binding` once and use that everywhere. That changes which object the listeners attach to, which is more than a rename should do. A descriptive, non-shadowing name keeps the meaning exactly as it is.

Behaviour should not move at all. The unchecked cast stays where it is, so it still throws if the argument is null or of another binding type, as the existing comment says. `tvVersion` is still set through `this.binding`. Whether that should read from the parameter instead is a separate question that still needs a look. None of the handler bodies change. That includes the subscription-plan branching, the Play Store subscriptions URI, the share intent, the web-view navigation arguments `webUrl` and `isPrivacy`, and the rate-app intent. The existing comments inside those handlers stay as they are.

The only way to get this wrong is to miss a reference. The Kotlin compiler will flag any leftover `inding`, since the old name will no longer exist. The privacy listener's view argument sits on its own line inside a multi-line call, so I'll make sure that one is caught too. The other cleanup in the home fragment and `SafeClickListener` happens alongside this, but nothing in this file depends on it.

A test for this is about showing that nothing moved. On a settings screen inflated with the settings binding, each of the seven views should still have a listener attached and do what it did before. Share should fire an `ACTION_SEND` intent. Privacy should navigate to the web view with `isPrivacy` true, and terms with `isPrivacy` false. Manage subscriptions should fire an `ACTION_VIEW` intent. Checking `tvVersion` still reads "Version 1.0" confirms the binding wiring is intact.